The client configuration worker only does its job while someone is signed in. It is queued at app start and after sign-out, when nobody is signed in, so in those moments the app probably keeps stale settings instead of fetching the current configuration. It should fetch the configuration with or without a session. A later run after a back-end edit should pick up the new values too.

ClientConfigurationWorker extends BaseSessionRxWorker and does its refresh in doSessionWork. The session base class probably gates that call on a signed-in session. Yet BaseApplication and the sign-out path queue this worker exactly when there is none, so the fetch likely never runs there. Making the session base optional or adding a bypass flag would spread the exception into every session worker. I would rather have this worker extend BaseRxWorker and override doWork directly. The body still resolves AppSettings and the store through sessionComponent() cast to SubcomponentHolder, so I need to check that BaseRxWorker provides that and that it works signed out. ClientConfigWorkProvider holds and takes the worker as BaseSessionRxWorker, so it moves to BaseRxWorker as well.

In AppConfigService, the step after configRepository.refresh() compares the captured resourcesBaseUrl with getSecret(). I'll write it as Completable.defer, so it is plain that the post-refresh value is read only once the refresh completes. The test runs the worker with nobody signed in against a seeded clientconfiguration and checks success. It also checks that the setting read through getMaxChildren follows passwordMinimumLength, an odd pairing I'll keep as it stands. It then reseeds an edited value and checks that a second run applies it. Neither payload names tenantResourcesBaseUrl.